Boolean and text UI state in the player screens (playing flag, title, controls shown, fullscreen, ad loaded) is held in an unclearly named `runtime.Context2` wrapper around a Compose state. This hides what it is and adds a needless wrapping layer. These fields should be typed directly as Compose's `MutableState` so the code reads plainly and fits standard Compose APIs.

`PlayPauseAction` takes `isPlaying` as a `Context2`, and so do `PlayerState`, `PlayerStateListener`, `BackHandler`, `AdEventListener`, `ToggleStateAction`, the state jobs and `DeferredTask`. In `ChannelPlayerScreen`, the title, playing, controls-shown and fullscreen states are built as `Context2(mutableStateOf(...))`, so the wrapper only forwards `getValue`/`setValue` to a `MutableState` it holds. `BackHandler` already stores its argument as a Compose `State`, which suggests the wrapper was probably meant to be one. I type the parameters directly as `MutableState<Any?>`. Java callers use the raw `MutableState`, and the screen calls `mutableStateOf<Any?>(...)` with no wrapper. I am not adding a typed `MutableState<Boolean>` at every site, because the existing casts in callers such as `DeferredTask`, which casts `getValue()` to `Boolean`, already assume `Any?` values.

The constructors of `PlayPauseAction`, `PlayerState`, `PlayerStateListener` and the others all change signature together, so every call site has to change in the same step. The int and long states (`IntStateImpl`, `LongStateImpl`) stay as they are. Once nothing references `Context2`, it can probably go, but its remaining uses still need a look. A test should pin down that invoking `PlayPauseAction` or `ToggleStateAction` flips the boolean, and that recomposition still sees the new value.